The resource identifier table no longer matches the app's layouts. It still lists views and screens that are gone, such as the popular, history, search-results and settings layouts, and ids like `bottom_app_bar`, `rv_billing`, `arrowBackDetailThing`, `menu_clear_history` and `nav_search_fragment`. Views that now exist in the layouts, such as the new search screen and the rating button, are missing. Screens looking up stale ids fail to compile or return no view at runtime. I want the id and layout tables to reflect exactly the current resources, and every screen to reference the ids its layouts really declare.

Right now `R.id` carries duplicate and stale entries. `bottomAppBar` and `bottom_app_bar` sit side by side at 0x7f0a0811 and 0x7f0a0812. `rvBilling` and `rv_billing` both exist, and so do `arrowBackDetailThing` and `arrow_back_detail_thing`. There are also ids like `linear`, `settings`, `searchResultsFragment`, `nav_search_fragment` and `menu_clear_history`. `R.layout` still lists `activity_popular`, `fragment_history`, `fragment_search_results` and `settings_activity`. Meanwhile, views the layouts now declare have no entry at all: the search toolbar, edit text and list, `filterSearch`, `tabLayout`/`tabs`, `ratingAppBtn`, `rvOptionsWeb`, `imageZoom`, `progressBar2`, `adapterChooseProfile`, plus a few new card and text views.

The cause is that layouts were renamed, merged or deleted while the table kept the old names. Callers picked whichever spelling happened to exist. `MainActivity` uses `bottom_app_bar`, `NoAdsFragment` uses `rv_billing`, and `ThingDetailActivity` uses `arrowBackDetailThing`. So each screen depends on an id that only survives because the table is out of date.

I'd rather not keep the old names around as aliases. That would let the table disagree with the layouts, and a lookup could silently return null for a view that no longer carries that id. Instead I'll make the table mirror the current resources exactly. The entries are ordered alphabetically with consecutive values, so dropping and adding names shifts most numbers. For example, `adimage` moves from 0x7f0a080c to 0x7f0a080d. `activity_profile` moves from 0x7f140004 to 0x7f140003, and `view_divider_layout` ends at 0x7f14002a. Nothing should hardcode these numbers, but anything persisted or compared by raw id value would need a look. Entries that sit outside this range, like `close` at 0x7f0a0057 and `search` at 0x7f0a00ae, keep their values.

Three values in the range, 0x7f0a080f, 0x7f0a0813 and 0x7f0a0844, go unassigned among the entries here. They are probably claimed by ids listed elsewhere in the class, and I'll check that before assuming there's no collision.

Callers have to move to the surviving names:
- `MainActivity` switches to `bottomAppBar`, both for `setSupportActionBar` and for the scene transition.
- `NoAdsFragment` switches to `rvBilling` in both places it reads the billing list.
- `ThingDetailActivity` switches to `arrow_back_detail_thing`, in setup and in `onBackPressed`.

While touching these lookups, I'll give `findViewById` an explicit type and assert non-null with `!!`. A missing view then fails loudly at the lookup instead of later. The same applies to `BottomSheetDownloadFile`'s `listBottomSheet`, `progressDownloadZip`, `downloadZip` and `send_comment`. Its catch around the late progress-bar call only targets uninitialized `viewLayout`, so a wrong id there would now surface rather than be swallowed.

The same pass touches two call sites that must agree with their definitions:
- `showMessageShared` is now called with the context as its first argument.
- `checkControlFileOrZip` now takes `visibleDownload`.

Beyond those, I'll search the project for any remaining reference to removed ids or layouts, such as `settings_activity`, `fragment_search_results`, `nav_search_fragment` and `menu_clear_history`.

A test should inflate each affected screen and confirm the lookups resolve. That means the bottom app bar in `MainActivity`, `rvBilling` receiving an `AdapterItemPay` in the no-ads screen, the back arrow in thing detail, and the bottom sheet's list, progress bar and ZIP/comment controls. It should also pin down that the payment-complete observer finds the adapter already set. Finally, a build check that no source references a name missing from the table guards against this drifting again.